Formulas in the compute dialog stop working once they call JavaScript Math functions, such as Math.max(0, ...), the way the presets do. The formula is upper-cased before it is evaluated, so these calls fail. Math-based formulas should evaluate correctly alongside the existing isXxx true/false keywords.

Right now ComputeListener upper-cases the formula and binds only TRUE and FALSE into the engine with engine.put. The isXxx keywords work because their upper-cased true/false values resolve to those two bindings. Math.max, though, turns into MATH.MAX, which doesn't exist, so any preset that wraps its expression in a Math function throws. Rewriting the formula case-sensitively would be fragile. It is simpler to make the upper-cased names exist in the engine: I'll eval a short script that declares TRUE and FALSE and builds a MATH object. That object copies every own property of Math, so the constants come along with the functions, each under an upper-cased key.

Doing it in script avoids hand-listing the functions in Java. eval can throw ScriptException, so I'll catch it and print the stack trace. engine can still be null when no JavaScript engine is installed, and I'm not changing how that case is handled. The EditingSelectionTest case should use Math.max(0, ...) with posY and give the same positions as the plain formula, with the non-terrain entity still at 0.